When the app is set to use the accessibility service and the overlay is enabled, rebooting the device or updating the app should bring the user straight to the system Accessibility settings so they can turn the service back on. Today that prompt does not reliably appear when it is triggered from the boot or upgrade receivers. The screen should open in both cases.

In ServiceManager, the path that opens the accessibility settings has two branches. If the context is an Activity, it uses startActivityForResult with request code 1. Otherwise it calls plain startActivity on the intent. BootReceiver and UpgradeReceiver pass a non-Activity context, so they reach the second branch. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK is generally rejected by Android, so the settings screen probably never opens after boot or upgrade. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK only in that non-Activity branch. I don't want to set it on the intent for every caller, because the Activity branch relies on startActivityForResult. Adding NEW_TASK there could break delivery of the result.

For the test I'll extend BootReceiverTest. I set service type 3 as the accessibility mode, turn the overlay on, and mark the overlay permission as granted through ShadowSettings. Then I fire ACTION_BOOT_COMPLETED and assert two things about the next started activity: its action is Settings.ACTION_ACCESSIBILITY_SETTINGS, and it carries the NEW_TASK flag. Next I fire ACTION_MY_PACKAGE_REPLACED through UpgradeReceiver and check that it also opens the accessibility settings. That confirms both receivers share the same path.